When the coroutine that calls `adInfoForPreJoinRequest` is cancelled, the cancellation gets wrapped as an app feedback-log error. Callers then treat a normal cancellation as a failed request, and structured concurrency breaks. Cancellation should pass through untouched so coroutines cancel cleanly.

Right now `adInfoForPreJoinRequest` catches every `Exception` and rethrows it. An `AppFeedBackLogException` is rethrown as-is, and everything else is wrapped in a new `AppFeedBackLogException` built from `AppFeedbackLogData` with the request path. In Kotlin, `CancellationException` is an `Exception`, so when the scope running this call is cancelled, the cancellation is turned into an ordinary error. Code above it probably logs it as a feedback failure. Parent coroutines also see a failure rather than a cancellation, which can cancel siblings or show spurious error reports.

The smallest fix keeps the existing `throw when (e)` shape and adds a branch that rethrows `CancellationException` unchanged, next to the existing `AppFeedBackLogException` branch. Catching `CancellationException` in a separate catch block first would do the same thing, but the `when` keeps it consistent. The import comes from `kotlin.coroutines.cancellation`. Timeout cancellations from `withTimeout` are subclasses, so they also propagate unwrapped, which is probably what's wanted. A test should cancel the calling job mid-request and assert it ends cancelled, not with an `AppFeedBackLogException`.